The search screen's device callbacks have names that don't say what they do. `selectSavedDevice`, `selectDevice` and `onDeviceButtonClick` read like passive selection events, but they actually connect to a device or open its details sheet. Callers in the click listeners and the background tasks are hard to follow. The entry points should be named for their effects so each call site reads plainly.

In the saved-device click listener, one click type looks up the cached device by the view's tag index and calls `selectSavedDevice` on the host `SearchActivityNew`. The other click type calls `onDeviceButtonClick` with the same device. The available-device listener does the same thing through `selectDevice` and `onDeviceButtonClick`. Judging by the new tasks that connect by saved name or IP, the saved path connects, and the button path shows the details sheet. I'm renaming them on `SearchActivityNew` to `connectToSavedDevice`, `openConnection` and `showDeviceDetails`. I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones.

Every caller has to move with the rename: both listeners, the `ApplySavedDeviceTask` and `IpConnectTask` runners, and probably any delegate that answers the details sheet. I still need to search the rest of the project for leftover calls. The comment in `DeviceClickListener` still says `selectDevice`, so it should follow the rename too. Tests should pin behaviour, not names. A saved-device tap should connect by IP. An available-device selection should start `ConnectionActivity` with `AVAILABLE_DEVICE` and set `connected_at_least_once`. An unknown device name should start nothing.